Several scheduled-read screens and the notice list import `util.DateHelper` under the alias `DateUtils`. This makes call sites look as if they use some other date utility, and grepping for `DateHelper` usages misses them. Call sites should refer to the helper by its real name, `DateHelper`, everywhere. The scheduling, cancel, edit and survey time behaviour must stay exactly the same.

Right now `AlbumScheduledReadActivity` imports `util.DateHelper as DateUtils`. It calls `DateUtils.getDateStringOnScheduledDetailArticle` to render the scheduled time and `DateUtils.isAfter(scheduled ?: Date(), Date())` to decide whether the cancel and edit dialogs are offered. The same alias shows up in the OpenBoard, Notice and Report scheduled-read activities and in `NoticeListActivity`. Those files also use `getHourDiff`, `getMinuteDiff`, `format` and `getCalendar`. The alias adds nothing, because it only hides the real class name. I am dropping the alias and calling `DateHelper` directly rather than renaming the helper class itself. Renaming the class would touch every non-aliased caller in the project for no benefit.

This is a pure rename at the call sites, so no logic changes. A missing scheduled time still falls back to now, and `isAfter(now, now)` still yields the timed-out branch. Every remaining `DateUtils.` reference in an edited file has to become `DateHelper.`, or it won't compile. If a file also imports some unrelated real `DateUtils` class, such as Android's, its references need a check so I don't rewrite the wrong ones. Other files using the alias probably exist beyond these, so I'll search the project for the alias import. The compiler is the main test. The existing behaviour around scheduled times, including the now-equals-now edge case, should stay covered by whatever tests already exist.